On a teacher's detail page, the collect (favourite) button and the leave-a-message entry do not handle a visitor who is not logged in. A guest should be sent to the login screen instead of acting on the teacher, and the collect state must stay untouched. Also, pressing "post" in the message dialog with nothing typed should not send anything: the dialog should stay open. Both behaviours need test coverage so they stay fixed.

The existing message test opens the leave-message dialog on a teacher's detail page, types text, posts it and then waits for the list to grow from one item to two. It never checks what happens when "post" is pressed with an empty edit box. I want that same test to press post before typing and assert that the dialog is still showing. That pins down that an empty message is not sent. Only after that does it type the question and post it.

For the guest case I am writing a separate test, aGuestIsSentToLogin. It starts the main activity and sets the "is_login" flag in YxsSpUtils to false. It then walks through the recommend tab's teacher entry into SeeTeacherActivity and opens the second teacher's SubjectFamousTeacherDetailsActivity. Tapping the collect button must lead to LoginActivity. The test then switches the ViewPager to page 2, finds TeacherDetailsLeaveMessageFragment and taps its bottom bar, and that must also lead to LoginActivity.

Finally I assert that details.isCollect() is still an empty string, so a guest's tap never reached the collect request. That accessor may not exist yet on the activity, so I probably need to expose it, or at least check that it returns the stored collect state. The activity's click handlers probably need a login check before they do anything. It seems better to put that check at the point of action than to hide the buttons, because the test wants the controls visible and the redirect observable. I also need to make sure that flipping the flag after start() is enough, meaning the check reads the preference at click time.